The shared dialog helper names the same things differently for each screen: input text, hint, filters, button labels and callbacks. The MG5 device list's secret-key prompt uses one set of names, MG8 another, and the config screens a third. We want one consistent parameter set for the common dialogs, and this prompt must build and behave as it does today.

Today the MG5 scan list opens the secret-key dialog through DialogUtil.showCommonInputButtonDialog. It passes the stored key as inputBody, the tip as hint, and the emoji, space, special-character, Chinese-character and 16-length filters as filter. It also passes inputBodyCanNotBlank = true. The buttons and callbacks are positiveBtn/onPositiveListener and inputNegativeBtn/onNegativeListener. The MG8 list calls the same helper with yet another vocabulary. The helper's signature is moving to a single set of names, so this call site has to follow: inputText, inputHint, mInputFilters, okText, positiveAction, cancelText and negativeAction. The filter array, button strings, the callback bodies and the trailing lambda stay the same.

The unified signature has no counterpart for inputBodyCanNotBlank, and MG8 likewise drops its isRequired. The positive callback already shows a toast when body is null. Still, I need to check whether the helper now blocks empty or blank input on its own. If it does not, an empty string may reach the connect path. A test should confirm that the dialog opens pre-filled with the current key, that the filters still cap input at 16 characters, and that OK and cancel run the same code as before.